The row-layout scope type in package `t` is called `T_2`, a name that tells readers nothing. It is used as the `$this$Button` / `$this$TextButton` receiver and for weighted row modifiers. It should carry a descriptive name everywhere it appears, so that button content lambdas and row layouts read clearly and are easier to maintain.

In this lambda, each `Function3` branch casts its first argument to `T_2` and null-checks it as the `$this$Button` or `$this$TextButton` receiver. Elsewhere, `T_2.b(modifier, weight)` builds weighted modifiers and `T_2.a` serves as the row scope instance. That makes it a row scope, and I'm renaming it `RowScopeInstance` so the intent is obvious. The rename is purely mechanical. No behaviour changes: the casts, the `checkNotNullParameter` messages and the switch on `mode` all stay as they are.

Here I only need to update the import and the three casts in cases 0–2. The type is referenced across several files, both by import (`SynovelListContent`, `SynovelUtils`) and fully qualified as `t.T_2` (`CurrencyRowKt`, `HomeScreenLambda`), so every use has to move together. Any reference I miss will fail to compile. Keeping the old name as an alias would leave two names for one thing, so I'm doing a clean rename. A full build is the real check, and I'll also grep for any remaining `T_2`.